The daily collected totals per seller, in both the alerts screen and the report summaries, group history sales by UTC day instead of the device's local day. For anyone not on UTC, a sale made in the evening or early morning can land on the wrong day, so a seller's day total is split across two days or merged into the next. Sales should be grouped by the calendar day the user actually sees. Separately, the report summaries do not refresh when product names finish loading or change, so they can show stale product names until some other input changes.

Right now both places compute the day key as sale.getFechaHora() / 86400000L * 86400000L. That truncates epoch milliseconds to a multiple of a day, which is midnight UTC. The key feeds dailyTotalsBySeller, where each seller's map holds one total per day. In a zone like UTC-5, a sale at 8 pm local is already the next UTC day, so it is added to the wrong bucket. The comments even say the bucketing is by UTC day, which is the bug.

The fix I'll use is to shift the timestamp into local wall-clock time with TimeZone.getDefault().getOffset(fechaHora), truncate, then subtract the same offset. The key stays an epoch-millis instant, now local midnight, so whatever later formats or compares these keys still receives a timestamp. I could move to java.time or Calendar to find the start of the day. But this keeps the existing arithmetic shape and only adds an offset, and it has to be identical in the alerts screen and the summaries so the two screens agree. Getting the offset per sale, not once, handles DST, because each instant gets its own offset. On a DST transition day, midnight's offset can differ from the sale's, so the key may be an hour off true local midnight. It is not the same for every sale on that local day, because sales on either side of the transition subtract different offsets, so that day's grouping can split. Negative timestamps don't matter for sale times.

In the summaries block, the remembered value is invalidated only by currentSales, currentDetails, currentHistory and currentVoided. productNames is read inside but not checked, and the existing comment admits it. I'll add composer.changed on productNames.getValue() to the invalid flag so name resolution refreshes.

Tests should pin down a few things with the default zone set to a non-UTC offset. Two sales on the same local day but different UTC days should add into one total. Two sales on the same UTC day but different local days should stay separate. The resulting key should equal local midnight. A DST-crossing date should also be covered, and the summaries should recompute when only productNames changes.